Several helper classes used by the verification content lambda have generic or misleading names. VerificationLaunch is really an account-actions lambda, Function0Lambda is a setting-value setter, and composerSection is the chat composer. Readers of this file, and of the other files that use these helpers, can't tell what each piece does. The helpers should carry names that describe their roles, with behaviour unchanged.

Right now VerificationContentLambda builds a VerificationLaunch from scope, client, the four state holders and the discriminator 4, and remembers it through composer.g0 only when composer.h reports that scope or client changed, or when nothing is cached yet. Elsewhere it caches a Function0Lambda(sizeState, 12) the first time, when the remembered value equals u0.l_2.a, and casts it to md.k_2 for the onPositioned callback. A third branch calls ComposerSections.composerSection with a fixed u0.q_2.H(27649) and returns xc.z_2.a. These names don't say what the objects do, so I'm renaming the classes to AccountActionsLambda and SettingValueSetter and the method to ChatComposer.

This is a pure rename. Constructor arguments, the integer discriminators, the remember conditions and the md.k_2 cast all stay exactly as they are. The declarations themselves live in other files and get renamed there, along with every other call site. I still need to search the project for leftover references to the old names, including any reflective ones. The existing behaviour is the test: the project compiles, and the verification screen, the size-reporting callback and the chat composer behave as before.